Each screen that implements PageLoadListener names its paging and scroll callbacks differently, so the implementations no longer line up with one shared interface. Every implementer should use the same consistent method names, so that paging and scroll handling works the same way everywhere and the code builds cleanly.

In ComingFragment the listener methods are onFloatScroll, onScrollChanged(int scrollY), onPageLoad and hasMore. Other implementers use their own names: onRefresh with isLoadable, loadData with isDataPending, onPageChanged, reloadFromPage, onLoadPage, onCityChanged, and onScrollIdle, setScrollState or onScrollDistance for scrolling. They cannot all satisfy one PageLoadListener. I am settling on one vocabulary: onLoadMore(int page), isLoading(), onScrollOffset(float y) and onScrollChanged(int first). The first-visible-item meaning of onScrollChanged follows setScrollState(int first) in the fragments that actually use that value. I am choosing to rename the implementers rather than add adapter layers, because the bodies keep their logic.

In ComingFragment only the signatures and parameter names change. The bodies stay as they are: onLoadMore still sets canLoad and clears footerText, and isLoading still returns canLoad. The interface itself probably needs the same names, and every other implementer, including anonymous ones, still needs checking. The real test is that the build succeeds. Scrolling to the end of each list should still trigger the next page load.